The monthly overview list still runs on the old account, overview-state, feed and filter model types. The surrounding transaction screen has moved to the budget card types, including the card snapshot that the sticky header and other pieces already take. So this screen no longer lines up with what its callers and collaborators pass and expect. It should take and pass along the card-based state and behave exactly as it does now. That covers the "No transactions" empty state, collapsible month headers (sticky or not) and per-transaction rows, so the migration away from the old model can finish.

Right now `MonthlyOverviewScreen` holds an `OverviewState` as `uiState`, an `Account`, and a `TransactionFilter`. In `f` it reads `state.history` as a `FeedState` and builds a `BudgetChangeItem` from those fields. The empty-state item is added only under several conditions. `items` must be empty. The relevant feed must have a non-null `result`: the pending feed when `hasAccount` is true and `usesPendingFeed()` returns true, otherwise the history feed. `history.loading` must be false. When there is an account, the account feed must also not be loading. After that it emits one header per month and, for months that are not collapsed, the transaction rows.

The trouble is that its neighbours have moved on. The sticky header content already works with `CardSnapshot` and passes its data on through a scaffold lambda. The view model is probably producing card-based state too. This class is one of the remaining places tied to `app.model` and `app.state`, so the screen either can't be built from the new state or needs a translation step at the edge. I want it to speak the same types as everything around it: `CardSnapshot` for the UI state, `Card` for the account, `Totals` for the filter, and `Resource` for the history and pending feeds, where the loaded value is `data` rather than `result`.

I could keep the old types and convert at the call site. That would leave two parallel models alive and put a conversion in the composition path. A straight retype is simpler. The same goes for the helpers built inside `f`. The month header, the sticky slot wrapper, the item-key lambda and the content-type getter should all be the versions that take the new types (`ActivityMonthContent`, `SlotContentLambda`, `FetchJob`, `IndexedGetter`), not adapters around the old ones. The key lambda keeps its constructor argument of 7. The content-type getter keeps `(transactions, 1, false)`. Key generation and content typing should stay the same; I still need to confirm that these replacements really produce the same keys and types.

The risky spot is the empty-state condition. Its behaviour has to carry over exactly, with only the field name changing. The pending feed is consulted only when there is an account and the view model uses it. `!history.loading` is still required. The account feed's loading flag is checked only when `hasAccount` is true. If `Resource.data` can be non-null while a refresh is in flight, the loading checks are still what hold the empty item back, and that matches today. Sticky and non-sticky headers must keep registering under the same `itemKey`, so toggling `sticky` doesn't reset list state. A collapsed month must still show its header and drop only its rows.

Other code has to change along with this. Whatever constructs `MonthlyOverviewScreen` must pass the snapshot, card and totals. `BudgetChangeItem` must accept `Card`, `CardSnapshot` and `Totals` in the same argument positions. `ActivityMonthContent` needs a constructor matching the argument list the current header gets, with `Card` where `Account` was. `SelectableItemList` and the `OverviewLambda` empty item take only plain values and the view model, so they shouldn't need changes. I should still check that no other reader of `state.pending` or `history` relies on the old `result` name.

Tests should pin the empty-state gating across the combinations: no account versus account with and without the pending feed, the relevant feed's `data` null versus present, and the history or account feed still loading. They should check that a collapsed month emits a header but no rows, that expanded months emit one row per transaction, and that header keys match between sticky and non-sticky modes.